The rendering progress dialog does not build against the standard support-library DialogFragment and AlertDialog. Its lifecycle overrides, its dialog builder calls and the fields it touches use short names that match none of the real API. Its view bindings carry no view ids, so nothing gets bound. The dialog should behave as intended: a "rendering" title, a bar with left and right text, a working Cancel button, no dismissal by back or outside touch, and the screen kept on while it is visible. The sibling dialogs and fragments in the app need the same treatment.

Today ProgressDialog overrides methods named a(Bundle), b(), p(), c(), q(), d() and a(). It calls h() and g() for its host and context, and it writes c_3 and reads f_3 to control cancelability. It chains .a(...) and .b() on the AlertDialog.Builder. Why these names exist is unclear. None of them line up with DialogFragment or AlertDialog.Builder as the rest of the app now uses them, so the @Override annotations cannot hold. The three @BindView fields also have no id, so ButterKnife has nothing to look up.

The comments and call order tell me what each method is meant to do. The first sets the style and reads frameTitle, so it is onCreate. The one that builds and returns the Dialog is onCreateDialog, which needs its Bundle parameter. The one that re-applies max and progress is onResume, as the field comment about values set before binding already says. The pair that adds and clears FLAG_KEEP_SCREEN_ON are onStart and onStop. The empty pass-through is onPause, and the last one is onDetach. h() becomes getActivity() and g() becomes getContext(). I fix the field comment so it names onResume. The bindings get R.id.kr_progress_dlg_progress, kr_progress_dlg_text_left and kr_progress_dlg_text_right, and those ids need checking against the kr_dialog_progress layout.

I could translate the manual cancelability code one field at a time. Instead I use setCancelable(false), which does the same thing in one call and stays correct whether or not the dialog exists yet. On the builder, the bare .a(listener) carries no button label. I make it setNegativeButton with android.R.string.cancel, so the user sees a proper Cancel button. Its handler calls dismiss() rather than the ambiguous a(false). The title and view map to setTitle and setView, and b() becomes create().

Some ordering still matters. frameTitle has to be read in onCreate, because setProgress uses it as a format pattern. onResume must keep calling setMax before the progress is applied, because the percentage depends on the current max. setMax and setProgress may run before onCreateDialog has bound the views, and the stored max and progress are what cover that gap. Those setters probably need a look to confirm they handle unbound views. The keep-screen-on flag is set on the activity window in onStart and cleared in onStop, so those two must stay paired. The other fragments change alongside this one. CustomSaveDialogFragment and FormatDialogFragment get real ids, onAttach, onCreate, getArguments() and setStyle. ImageViewerFragment gets setArguments. This file's imports probably need checking so that DialogFragment, AlertDialog and the support classes resolve.

A test should check several things. The dialog shows the rendering title and a Cancel button, and tapping Cancel dismisses it. Back and outside touches do not dismiss it. The three views bind to non-null instances. A max and progress set before the dialog is shown end up on the bar after resume. FLAG_KEEP_SCREEN_ON is set on the activity window while the dialog is started and cleared once it stops.